The diet use case gets its .NET and PHP repositories as two parameters of the same DietRepository type with no way to tell them apart. Dagger cannot resolve which binding goes where, so the graph is ambiguous. Each parameter should receive its intended repository, reliably.

Today RepositoryModule has two @Provides methods, provideGetDietRepository and provideGetDietPhpRepository, that both return a bare DietRepository. The .NET one wraps NPDraneliaDotNetApi. The PHP one takes nothing from the graph. Dagger keys bindings by type plus qualifier, not by method name, so these are duplicate bindings for the same key. The use case module asks for DietRepository twice and expects the .NET one first and the PHP one second, and nothing guarantees that. I'm adding javax.inject @Named qualifiers, "DotNet" and "Php", to the two providers. I chose this over splitting DietRepository into separate interfaces because both implementations share one contract and DietUseCaseImpl already takes them by position.

The consumer has to change with it. provideGetDietUseCase in the use case module needs the matching @Named on each parameter, or there will be no unqualified binding left to satisfy it. The name strings must match exactly, since a typo only shows up at compile time as a missing binding. I should probably check whether anything else injects an unqualified DietRepository. A test should confirm the graph compiles and that DietUseCaseImpl receives a DietDotNetRepositoryImpl first and a DietPhpRepositoryImpl second.